The music search test is moving to drive the hot music tab through a real fragment, and that tab's presenter first asks an outside web address for the time. On a machine that cannot reach it, the test should not depend on that call. It should see the same refused connection that the video watch test already arranges, so the presenter falls back to the device clock as it does offline. That way both tests behave the same and do not depend on network access.

Today VideoWatchTest's startBackend starts the StubServer, resets it, initializes CacheUtils, saves the default ProxySelector into proxies, and installs an anonymous selector. That selector makes outside addresses refuse, so the presenters' time lookup fails quickly and they use the device clock. That setup lives inline in a @Before method, so MusicSearchTest cannot reuse it. MusicSearchTest now hosts HotMusicFragment in a FragmentActivity and needs the same behaviour. Copying the anonymous selector there would duplicate it, so I'll pull it into a package-visible static method. It installs the refusing selector and returns the previous one, so each caller can put it back.

Returning the old selector, rather than storing it in a field, keeps the method stateless. Each test keeps its own proxies field and restores it in @After. MusicSearchTest has to add that field and restore it before stopping the server. Otherwise the refusing selector would leak into later tests in the same JVM. The selector's select and connectFailed bodies stay as they are. What matters is that the hot music tab's list still fills with three rows despite the time lookup failing.